The referral screen and several other screens no longer match the shared session helper they call. Each screen uses its own name for the same operation: showing an alert or failure message, opening a progress dialog, or reading the stored referral title, steps, notes, code, share message and counters. Those names have drifted from what the helper now provides, so the screens cannot build. I want every caller to use the helper's one consistent set of names, with no visible change in behaviour, so the app compiles again and later helper changes don't break callers one by one.

Right now the referral activity reads its title, steps, notes, code, share message and counters from the session object through refer-prefixed getters. It sets the toolbar title from getReferTitle, splits getReferSteps and getReferNotes on commas into the two grids, and puts getReferCode in the code view. The share text is built from getReferCode plus getReferShareMessage, and after a REF_CLICK response it fills the three counters from getReferClickCount, getReferCreateCount and getReferTotalRewards. For dialogs it calls createDialog to get the non-cancelable progress dialog and showMessageDialog for the no-network alert and for the FAILED, ERROR and unrecognised-tag failures.

The problem is naming drift, not logic. The other screens I'm touching call the same kind of "show a titled message" operation by three different names: showAlertDialog in the home fragment, showAlert in the profile screen, and showPopup in the scan screen. The profile and scan screens also open the progress dialog through showPopup, and the scan screen styles its window through applyWindowStyle. The home fragment even reaches the network check through a networkChecker field, while the other screens go through the Companion. The helper now exposes one name per operation: showMessage, showProgressDialog, getReferralTitle, getReferralSteps and so on. So the fix is to point every call site at those names.

I could add the old names back as thin aliases on the session class and leave the callers alone. That would only keep four vocabularies alive for one set of behaviours, and the next rename would break things again. Renaming at the call sites costs more edits, but afterwards there is a single way to ask for each thing. That is the point of the exercise.

I need to keep behaviour identical, so I'm leaving the surrounding logic alone. The comma split and quote stripping still act on the steps and notes strings, with the same quirk: an entry containing a comma becomes two rows. The referral link is still the base URL with the code appended and no separator. The progress dialog is still created with the same arguments, DialogType.PROGRESS, 0 and false, and it still stays up until onResponse dismisses it. The failure branches still pass the same titles and bodies: oops for FAILED and ERROR, and the raw tag as the title otherwise. One thing I need to check is that getUserCreatedCount and getTotalRewards, which drop the referral prefix, really return the same stored values the old create-count and total-rewards getters did. If they read different keys, the counters would quietly show the wrong numbers.

The other screens need the same treatment. The home fragment switches from networkChecker to AppSession.Companion.isNetworkAvailable and from showAlertDialog to showMessage. A comment there should name AppData.lastTenList rather than lastTenTransactions. The profile screen moves to showMessage and showProgressDialog and to setLoggedIn for the logged-out state. It should also take the session-id parameter from getApiToken, and I want to confirm that getApiToken carries the same value the old getSessionId did. The scan screen moves to setupWindow and showMessage. Beyond these, anything else in the project that still uses an old name will show up as a compile error, and I'll fix each one the same way.

For testing, the build succeeding is the main signal. Beyond that, a check on the referral screen should confirm that the title, step and note rows, code and share text come out the same as before for a known stored session. It should confirm that a REF_CLICK response fills all three counters with the expected values, and that the offline path shows the oops/internet alert. A failure tag other than FAILED or ERROR should still appear as the dialog title.